The ad parsing code in VservADManager holds the image/text flag in a boxed Boolean with the misspelled name isIMage. That makes it harder to read and boxes a value for no reason. It should be a plain primitive flag with a clear, correctly cased name, and ad parsing should behave exactly as before.

In the parsing method, the local is declared as a boxed Boolean named isIMage. It is set to true when jrender's "type" equals "image" (case-insensitive) and to false otherwise, then passed as the first argument to the VservAdBean constructor together with textAd, imageAd and clickLink. Both branches assign it before use, so it can never be null. The boxing therefore buys nothing. It also risks unboxing if the constructor takes a primitive, and the odd casing of the name just looks like a typo.

I'll declare it as a primitive boolean named isImage and rename every use. That means the two assignments in the if/else and the constructor call. The definite-assignment rule still holds because both branches assign it. I should probably check whether VservAdBean's constructor parameter is Boolean or boolean. Either one accepts a primitive through autoboxing, so nothing else needs to change. A test only needs to confirm that "image" and non-image render types still produce beans with the flag set correctly.